The class that measures how long an ad is at least half on screen is named AdSectionInfo. That name suggests section metadata, not a viewability timer. Readers of the ad views and section pages get misled about what the field holds. We want it renamed so the name says what it does, with no change in behaviour.

Today VideoAdItemView keeps a nullable viewableTimer typed as AdSectionInfo. In startTracking it creates one lazily when feedItem has adViewableDurationMetricValue, wrapping videoView when hasVast and the view itself otherwise, then starts it. The class holds a main-looper handler and a ViewableState, and a dispatch runnable ticks it every 100 ms. So it is really a viewability timer, and "section info" hides that. I rename the class itself to AdViewabilityTimer rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the field names, apart from sectionInfo in ConstructedNativeAdView, already call it a timer or tracker.

The rename touches every user. That covers the import and both type uses here. It also covers PersistentVideoAdView, FeedAdView, ConstructedNativeAdView, SectionPageView, StoryboardItemView, the cleanup in AppUtils, the cast in DispatchTask4, and the ViewableState comment. Java callers construct it with new, so those sites need updating too. Local variables still called adSectionInfo or sectionInfo will compile and could be tidied later. No logic changes, so no new test is needed; a clean build is enough.